When loading the invite record list fails with a network or other error, the screen stays stuck on its loading state and the user gets no feedback. The failure should be reported to the view so the user sees an error message instead.

InviteRecordPresenter subscribes to the invite record request, and its observer's onNext calls mView?.showInviteRecord only when code is 0 and data is non-null. onError just logs the throwable, so on any failure the view is never told anything and keeps showing loading. The existing comment even notes that both null data and onError leave the loading state on screen. I'll have onError call mView?.showError with the throwable's message, falling back to e.toString() when the message is null, since many exceptions carry no message. The safe call on mView keeps it harmless if the view is already detached. I need to check that the contract's View interface already declares showError(String); if not, it has to be added there and implemented by the view.

I'm leaving the null-data case as it is, so I'll narrow the comment to mention only null data. A test should emit an error from the mocked request and verify showError is called once with the message, and with e.toString() for a message-less exception.